The add/edit therapy form sometimes closes as soon as it opens. This happens when an earlier therapy was saved in the same session, before the user has saved anything on the current form. Separately, after the category list reloads, the stored category can disagree with what the spinner shows, for example a deleted category or an emptied list. The form should close only after its own save, and the saved category should always match the visible selection.

The ViewModel is scoped to the activity, so addTherapyLiveData is shared across form instances. When a new AddTherapyFragment starts observing it, LiveData redelivers the last value, the true left by an earlier form's save. The observer then refreshes the cycle's therapy list and leaves the screen at once. I'll keep a per-instance flag, set in callPostTherapyIfValid just before the post or update call, and have the observer return early until it is set. Clearing the LiveData value would also work, but it would touch the other screens that share it, and a local guard is smaller. The flag is set only after validate() passes, so a form that fails validation still won't react.

In the category spinner setup, category is only defaulted when it is null and the list is non-empty. A reload builds a new adapter that shows its first entry without a selection event, so the kept value can point to a category that was deleted or that the spinner no longer shows. I'll always take the first entry of categoryListLiveData, which becomes null when the list is empty. Tests should cover opening a second therapy form after a save (it stays open) and deleting the last category (no stale category gets saved).